The chat room does not build against the current domain models. Its chats-to-items mapping, its message updater and its room-state collector refer to chat fields, event fields and room parts by names that the Chat, ChatEvent, ChatMessage and ChatRoomViewModel types do not provide. The room should work with the fields that already exist. A chat's voice is playable when the server enabled TTS. Its emotion shows under the message. Each received chat goes into the list. Date dividers fall per day. A pending rapport change lands on the next text message. The selected character, joined with the room's notice, is published as the room's state.

The room code already has its shape. ChatFlowCollector maps a list of Chat into list items, looking at each chat's neighbours to build MessageInfo. It applies a pending rapport to the first TextMessage and clears viewModel.pendingRapport once it has done so. The message updater and ChatRoomStateCollector are written the same way. All of them talk about a chat's isPlayable, payload, contentType and marked, a received event's type and flag, a message's updatedDate with its day key, and a list's messages. The domain types call these ttsEnabled, emotion, messageType, originType, getMessageTime(), julianDay and items. Some of the names have no counterpart at all. ChatFlowCollector also reaches into UiUtils.replaceItem, which works on a different item type than the ChatMessage list it now builds.

I could rename things throughout the collectors, or add fields to the domain models. But Chat and ChatEvent are shared domain classes, and other callers probably depend on them as they are. Changing them for one screen's vocabulary is the wrong direction. So I'll put small extension properties in app.chat3, next to the existing position and Live2D helpers. Each one maps a room-side name onto the real field, and the collectors can keep reading naturally. replaceItem becomes a thin wrapper over app.util's version, typed for ChatMessage lists.

Two of the names have nothing behind them. The chats carry no content-violation flag, so Chat.marked is false for every chat. The received events carry no "goes to the list" flag, so ChatReceived.flag is always true. I want the doc comments to say this plainly, so nobody mistakes them for real data. ChatMessage.createdAt maps to updatedAt, because that is the only timestamp a message has. dayKey stays nullable, because julianDay is; the divider logic has to treat a null day as "no divider decision" rather than crash. The replaceItem wrapper takes a nullable old item. With nothing to replace it leaves the list untouched instead of passing a null through.

For the room state I need a selection flow, a filter that drops the null "nothing selected" values, a combiner and a collector. SelectionFlow just forwards its upstream. SelectionFilterFlow applies filterNotNull. StateCombiner pairs the selection with the alerts, selection first. StateChangeCollector writes each joined value into ChatRoomViewModel.roomStateFlow. SelectionFlow, SelectionFilterFlow and StateCombiner each take an Int kind that nothing here reads; what it is meant to distinguish is unclear, and I'll keep it only because the collector passes it. playChat forwards to playAudioSuspend so the play control has a suspend entry point.

Other pieces have to land alongside this. ChatRoomViewModel needs character and selectedCharacter over selectedChatFlow, roomAlerts over noticeFlow, and the refreshedChat and pendingRapport holders. It also needs a chatState of ChatMessages and the roomStateFlow itself. EpisodeItem is needed for EPISODE chats, and SelectionKey for telling selection changes apart. In ChatFlowCollector the rapport copy should set rapportPoint, the field TextMessage actually has, instead of scoreVariation. Its items list becomes List<ChatMessage>. I still need to check that nothing else imports UiUtils.replaceItem expecting the old item type.

Tests should pin the mappings and the fixed values. A chat with ttsEnabled false is not playable. payload returns the emotion. marked is false, and a received event's flag is true. replaceItem with a null old item leaves the list unchanged, and with a present item swaps it in place. SelectionFilterFlow emits nothing for a null selection. StateCombiner yields selection to alerts in that order. Running StateChangeCollector leaves roomStateFlow holding exactly that pair. A rapport test should confirm the grade and point land on the first TextMessage and that pendingRapport is cleared.